The boolean field and constructor parameter on UserProfileListener carry the vague name `flag`, so readers must trace it into PatientTotalsListener to learn that it decides whether pending payments get sent to the print manager. Please give it a name that says what it controls, with no change in behaviour.

UserProfileListener takes a boolean in its constructor and keeps it in a final field called `flag`, beside the payment host, Firestore handle, user id, payments list, formatter and totals array. The name says nothing. The only reader I need to follow is PatientTotalsListener. After it hides the progress indicator, it checks `profileListener.flag`. When that is true, it gets the "print" system service and prints "Cusp_pending_payments" through a PendingPaymentsPrintAdapter, which receives the formatted total from `totals[0]` and the host's patient balances. So the boolean means "print the pending payments when done," and `print` is the honest name.

I'll rename the field, the constructor parameter and the assignment together, then update the single read in PatientTotalsListener. Constructor callers pass the value by position, so their code stays the same, but I should check that nothing else reads the field. This is a pure rename with no logic change. The existing print and no-print paths should behave exactly as they do today, and a test that constructs the listener with true and false ought to confirm that print only fires for true.